The payment screens and their analytics use two different types for the same purchase. Step-click events are built by hand, while the other payment events go through a shared payload. Payment handling should use one purchase type throughout, so every event reports the same method, package and SKU fields consistently.

Today PaymentStateObserver stores and receives a paypal.PaymentMethod, as do PurchaseFlowStep, TryAgainAction and PaymentStatusHandler. The analytics helpers take PaymentMethod too, and toAnalyticsPayload reads the package name from purchaseRequest. Only sendStepClick uses PurchaseFlow, and it builds its map by hand, leaving out package_name. Keeping two types means the same purchase is described two ways, and events can drift apart. I am moving everything to app.util.PurchaseFlow. The extension now reads paymentInfo.packageName, and sendStepClick reuses the shared payload.

In this observer the field and the constructor parameter change type but keep the name paymentMethod. That keeps call sites and surrounding code readable and limits churn. Renaming it would touch every caller for no gain. The gateway's initPaymentMethod also changes to return PurchaseFlow, in place of payments.paypal.PaymentMethod, which is not the paypal.PaymentMethod this observer held; the callers that construct this observer still need a look. A test should check that each event, step clicks included, carries payment_method, package_name and sku taken from the same PurchaseFlow.